The camera's video download path still builds its transfer with the old core HTTP downloader class. The shared download code is being reorganised around a single task type with a renamed progress callback. Video downloads need to keep working against that new API.

In VideoDownloadRunnable I construct the primary poller as an HttpDownloader, passing the task id, 3, the local file, the gateway base URL plus the camera path, the task's resumable flag and a VideoDownloadListener, then call start2(). The core package now exposes DownloadTask in that role. CameraControl declares primaryPoller and secondaryPoller as com.zenlavik.core.DownloadTask, spelled out in full because its own DownloadTask type has the same simple name. Because of that field type, the assignment here no longer compiles as written.

The fix is a type swap only. I switch the import to com.zenlavik.core.DownloadTask and construct that instead, with the same arguments. I assume the new constructor keeps that argument order and still offers start2(); I should check that in the class. Since the URL is unchanged, the listener can still strip baseUrl to get the camera path. That listener now implements onDownloadUpdate instead of onDownloadStatus. ImageDownloadRunnable gets the identical change. A test should confirm that a video download starts, reports progress through onDownloadUpdate, and resolves the correct camera path.